The field-change handlers in ProfileViewBinding are misnamed. onFieldChange sends each observed SingleLiveEvent slot to a handler, and each handler sets one dirty bit. The names, though (onChangeName, onChangeAvatar, onChangeTag, onChangeSex, onChangeLevel, onChangeClickCommand), do not match the properties bound at those slots. Someone reading the binding is steered toward the wrong field when they trace why a view rebinds. The handler names for slots 1 through 6 should match the properties actually observed there, with no change in behaviour. Related binding classes need the same cleanup.

Today onFieldChange switches on the local field id. Case 0 goes to onChangeCover, cases 1 to 6 go to six SingleLiveEvent handlers, and case 7 goes to onChangeTitle with a HeaderBinding. Each of the six handlers has the same shape. If fieldId equals UserFlagConstants.defaultValue, it synchronizes on this, ORs a single bit into mDirtyFlags, and returns true. Otherwise it returns false. The bits follow the slot index: 0x2 for slot 1, 0x4 for slot 2, and so on up to 0x40 for slot 6. So the handler name is the only thing that says what a slot means, and those names are misleading.

The problem is purely one of naming. The properties bound in this layout are probably is-private, error visibility, show-background, show-avatar, description and avatar URL. The handlers, though, are called name, avatar, tag, sex, level and click command. Because the dispatch works by index, the wrong names never cause a bug the compiler or a runtime test would catch. They only mislead whoever debugs a stale or over-eager rebind. I plan to rename them to onChangeIsPrivate, onChangeErrorVisibility, onChangeIsShowBackground, onChangeIsShowAvatar, onChangeDesc and onChangeAvatarUrl, keeping the slot order exactly as it is.

I could instead rewrite the handlers as a single generic method keyed by slot, since they are identical apart from the bit. But that would change the structure that the other binding classes share. Those classes are getting the same rename treatment, for example UserMainBinding, UserItemBinding5 and UserProfileBinding5. Keeping one handler per slot with a descriptive name stays consistent with them. I am also leaving the parameter names (name, avatar, tag and so on) alone for now. They are local and harmless, though they could be tidied later.

The main edge case is visibility. onChangeIsPrivate through onChangeDesc are public final, and onChangeAvatarUrl is private. The public ones could be referenced from elsewhere in the project, so I still need to search for callers of the old names and update them. Otherwise the build breaks. I must also keep the case-to-handler mapping intact. Moving a handler to a different case would silently attach the wrong dirty bit to a slot. Cases 0 and 7 and the default branch stay as they are.

A test should pin down the behaviour that must not move. For each local field id from 1 to 6, calling onFieldChange with fieldId set to UserFlagConstants.defaultValue should return true and set exactly the bit 1 shifted left by that slot index in mDirtyFlags. With any other fieldId it should return false and leave the flags unchanged. Checking this per slot confirms the rename did not reorder anything.